The clocking GPS screen's onCreateView inflates its layout and looks up its child views using bare integer literals for the layout and view IDs. Nobody can tell from the code which view each number means. The numbers also go stale whenever the resources are regenerated, and then a lookup can hit the wrong view or fail at inflation. The layout and every view lookup should refer to their named resources, so the screen inflates and binds the same views it does now, the code reads clearly, and a resource renumbering cannot break it.

Right now ClockingGpsFragment.onCreateView inflates layout 2131558467 and calls requireChildView eleven times with raw integers. Only three of the results are kept: the MaterialButton, the MaterialCardView and the RecyclerView, which go into ClockingGpsBinding along with the ConstraintLayout root. The other eight calls just confirm that those views exist. Nothing in the file says what any of the numbers means. These values are normally assigned by the resource compiler and can shift between builds, so hardcoding them is fragile. The sibling fragments (filter, get-position, history) use the same pattern and need the same fix.

I'll import com.almetor.common.R, because that is the package the other clocking fragments use for their resources. Then I'll replace each literal with its symbolic name, for example R.layout.fragment_clocking_gps, R.id.clockingActionButton, R.id.attendanceCard and R.id.attendanceList. The order of the lookups, the casts and the construction of the binding all stay the same. A lookup table or a comment next to each constant would still depend on numbers that can drift. Only a reference to the generated R class follows the resources when they are renumbered.

The hard part is getting the mapping right. Every name has to point at the view the old number pointed at, and the three kept views have to match the types they are cast to. If they don't, the code will inflate the wrong view or throw a ClassCastException. Each ID should probably be checked against the layout XML. A test should inflate the fragment and check that requireChildView succeeds for all eleven IDs and that the binding holds a MaterialButton, a MaterialCardView and a RecyclerView. Repeating that test for the sibling fragments would cover them too.